Add coverage for recovering from a failed Bluetooth scale search on the config screen. When no scale is found, the fail state appears. If the user then steps on the scale and taps continue, the search should run again and end in success, with the scale recorded as unbound for that account. Nothing checks this retry today, so a regression there would go unnoticed.

The config search tests already cover bind paths, such as a scale that is already added, but none take the fail branch and then retry. With Bluetooth enabled and the stable reading cleared through YoHealthBtScaleHelper, tapping add_bluetooth on AddDeviceActivity should open ConfigActivity and end at config_fail. The case I want pinned down is what follows. I set a stable reading and click fail_continue. The view should switch back to config_searching right away, then reach config_success. The server should then hold a nobind record whose did is the MD5 of the phone number. That matches how the other Bluetooth scale tests probably identify the device.

I register a separate account, 13800002312, in the shared setup next to the existing 2311 account. Reusing 2311 would let an earlier test's bound or nobind state leak into this one. It would also make get(0) on the nobind list ambiguous, and an "already added" toast could fire instead. I check config_searching synchronously after the click, because the retry should reset the view before any async work starts. I then await success, so the test checks both that the retry is immediate and that it completes. I call clearStableReading before starting so the first search fails reliably, whatever earlier tests left set.